In the FAQ list, each row's answer text is never filled in from its item, so expanding a question shows nothing useful. Recycled rows also keep whatever expanded or collapsed state they last had. Each row should show its own answer and start collapsed.

Today onBindViewHolder in Faq_Adapter only wires the click listeners. A click on rl_union expands the row by showing the answer text tv_data and the lower bar rl_union1. A click on rl_union1 collapses it again. Nothing sets tv_data from faq_pojos, and visibility is never reset on bind, as the current comment admits. So a recycled holder carries over the previous row's expansion. Faq_Pojo also has no accessor for its data, so I need to give it getData().

On bind I set tv_data's text from faq_pojos.get(position).getData(). I also force tv_data and rl_union1 to GONE, so every bound row starts collapsed. I'm not tracking expanded state per position. That would keep rows open across scrolling, but it's more than this needs. I'll update the outdated comment as well. The test should check that a fresh row is collapsed, that expanding it shows the item's own text (for example "Iipsum"), and that collapsing hides both views again.